The hall team room activity still builds its message area from the old fragment in the chat package. That fragment is being replaced by the team message fragment in the app team package. The activity should host the new fragment so team chat rooms opened from the hall use one shared, maintained implementation.

NimHallTeamRoomMessageActivity imports HallTeamMessageFragment from the chat package. It holds it in the messageFragment field and instantiates it where it builds the arguments bundle. For team sessions that bundle carries SessionTypeEnum.Team under "type". The activity then calls setArguments and setContainerId with R.id.message_fragment_container. The team message fragment now lives in app.team as TeamMessageFragment, so the activity needs to point there instead. The plan is to swap the import, the field type and the constructor call, and leave the bundle and container setup as they are.

I could keep the old class as a thin subclass or alias, but that keeps two names for one thing. A direct swap is cleaner. I still need to check that TeamMessageFragment offers every method the activity calls on messageFragment elsewhere in the file, beyond setArguments and setContainerId. I should also look for any remaining references to HallTeamMessageFragment in other files. A test should confirm the activity starts with the new fragment attached to message_fragment_container and that it receives the Team session type.